Two rows in the share-schedule dialog misbehave. Tapping "take screenshot" does nothing at all, even when the row is visible. The "sync calendar" row runs the sync directly from inside the dialog, with no permission request and no step to find or create the app's own calendar first. Both rows should go through the app's shared click handling, the same way other screens handle their taps. Then the screenshot tap does real work, and a calendar sync asks for calendar permission, finds or creates the app's calendar, and syncs the week. Email validation, event removal and printing must work exactly as they do today.

Today, when calendar sync is enabled, the dialog wires `tvSyncCalendar` to a lambda that calls `syncCalendarEvents()` directly. `tvTakeScheduleScreenshot` gets a listener whose body is empty. The screenshot row only shows when the `takeScreenshot` argument is set and either no UI options are stored or `showShareScreenshot` is exactly true. So a user can see the row and tap it, and nothing happens. The sync path skips the permission request and never looks for the app calendar before writing events.

I don't want to grow more inline lambdas in the dialog. I'll hand both rows to the shared `CalendarSyncClickListener`, which takes an action code and the dialog. Code 5 is the calendar path: ask for permissions, find or create the app calendar, then sync the week. I'll leave a short comment saying that at the call site. Code 0 goes to the screenshot row. What code 0 actually does inside the listener still needs a look, because I'm trusting that it captures and shares the schedule. I'm keeping the codes as plain ints to match how that listener is already called. An enum would be nicer, but it would mean changing the listener's other callers.

The listener lives outside the dialog, so it needs to reach into it. `validateEmail`, `deleteEvents` and `printSchedule` have to stop being private. `TAG` in the companion object must become public as well, probably so the listener can log under the dialog's tag or look the fragment up by it. The bodies don't change. `deleteEvents` still uses `fromDeleteOption` to decide whether to show a message and close the dialog, or to stay open before a re-sync. That distinction matters if the listener deletes a week's old event ids before syncing again: it has to pass false there, or the dialog will close in the middle of the flow.

One small thing changes along with the other model files. The print options are now read through the `PDF_REPORTS` property instead of calling `getPDF_REPORTS()`. That probably means the print-options model now exposes a Kotlin property. The existing handling stays the same: a null map is treated as empty, so every flag is false and those rows are hidden.

The edge cases are in the sync branch. Permission can be denied. No app calendar may exist yet. Ids for the week may already be loaded from `SYNC_CALENDAR_OBJECTS`, in which case the old events should go before the new ones are written. With sync disabled, the remove row is still hidden unless stored ids for this week make it visible again, and that logic stays in the dialog. A test should check four things. Tapping the screenshot row now reaches the listener with code 0 and does not silently do nothing. Tapping sync uses code 5 and requests permission before any events are written. A re-sync removes the week's earlier events without dismissing the dialog. `validateEmail` still returns 0, 1 and 2 for a valid, empty and malformed address.